The login screen still fetches the version-info JSON and downloads the update APK over plain HTTP, while the other update checks in the app are moving to HTTPS. Both requests should use HTTPS so update checking and downloading behave consistently everywhere.

In LoginActivity, onEventAsync(GetVerSionInfo) calls BaseRequest.getRequest with an http:// URL for the version3.6 file, and the download thread passes an http:// URL for timebox.apk to DownloadUtils.download. The same hardcoded pattern repeats across MainFragmentActivity, SettingActivity, BaseActivity, WelcomeActivity and the index fragments, each with its own literal, so I switch the scheme on this screen's copies too rather than leaving this screen as the odd one out. Pulling the URLs into one shared constant would be tidier, but the hosts differ between files and I want this step limited to the scheme.

The host and paths stay the same; only the scheme changes. The endpoints must actually answer over HTTPS with a certificate the device accepts, and any redirect handling in BaseRequest or DownloadUtils probably still needs a look. A test should confirm the version JSON still parses through the lastVersion check and the APK still downloads to the target file.